The notification, bookmark, player and voice-info screens each hop back to the main dispatcher after their database reads before touching views. These launches probably already run on the fragment's main-bound scope, so the extra hop adds nesting and context switches for nothing. UI updates should run directly in the launching scope.

Right now `LoadNotifJob.invoke` reads `getAllNotifications()` and then wraps all view work in `withContext(Dispatchers.Main)`. That work is toggling `tvInfo` visibility and, when the list is not empty, calling `rvNotif.scrollToPosition(0)`. `NotifClickListener2`, `BookmarkClickListener`, `PlayerFragment` and `VoiceInfoFragment` follow the same pattern. The wrapper also throws the indentation off. If the scope that launches these blocks is already main-dispatched, the switch is a no-op that only costs a dispatch. I will drop the wrappers and leave the view code unchanged. I will also remove the `Dispatchers` and `withContext` imports where they are no longer used. `VoiceInfoFragment` keeps its `withContext` import.

The risk is a scope that is not main-bound. In that case, views and the Toast would be touched off the main thread. So I still need to check the scope every caller uses, including whoever invokes `LoadNotifJob`. I also need to check that the DAO calls move their own work off the main thread, probably by being suspend functions. A test should check that `tvInfo` visibility and `scrollToPosition(0)` happen on the main thread, for both an empty and a non-empty notification list.